The event and frame loop in the simcitydeluxe class is hard to follow because several locals carry cryptic names. The queued event type is `k`, the entity that was under the pointer before is `lei`, and the scene node is reached through a one-off `mdoc` alias. The variables should say what they hold so the loop can be read and maintained, with behaviour left exactly as it is.

The loop pops packed events from `eventQueue`. It takes the top 16 bits as a short named `k` and switches on it. In the pointer-move branch it compares the freshly picked entity against `pointer.items[0]`, held in `lei`, sends 0x8E to the old one through `Engine.dispatchPointer` when they differ, and then stores the new pick. Later in the frame code, `Game mdoc = Engine.session` exists only so that `mdoc.sceneNode` can be read once. None of these names tells a reader anything. I'm renaming `k` to `kind` and `lei` to `previous`, and I'm dropping `mdoc` in favour of reading `Engine.session.sceneNode` directly, since the alias adds nothing.

This is purely a rename. The shifts, masks, casts, the switch cases and the comparison stay as they are. The only possible edge case is that `Engine.session` could change between where `mdoc` was bound and where `svi` reads it. The only statement in between computes `delta`, so I'm treating the inline read as equivalent. I'm applying the same treatment to similar opaque names elsewhere, such as `lar`, `lcs` and `cc`, so the codebase stays consistent. The check here is that everything compiles and that input handling and auto-scroll behave the same as before.